In the mall order list adapter, the parsed order timestamp is held in a local called `now`. That suggests the current time, but it is really the order's add time. Readers could misread the value or misuse it later. Rename it so the name says what it holds, and keep behaviour exactly the same.

Right now the bind code parses `orderListBean.getAdd_time()` with `Integer.parseInt` into an int named `now`. It then formats `new Date(now*1000L)` into the final `times` string and sets that on `mTvVipMallAllOrderSTime`. The name `now` is misleading, because the value is the order's creation time in epoch seconds, not the current moment. Someone reading the click listeners that capture `times` could easily think they are sending "now". I'll call it `addTime` to match the getter. The same cleanup is happening in the sibling adapters, which use `addTime` and `createTime`.

This is only a rename. The parse, the `1000L` multiplication that keeps the product in long range, the format pattern and the `final` on `times` all stay as they are. I'll also leave alone the existing behaviour where a null or non-numeric `add_time` throws. The comments already describe the value correctly, so they don't need edits. No test should change, and a check that a known seconds value renders the expected formatted string would still pass.